The list of EXIF time tag names in ExifTimeCopier is built through a project helper, ListFactory, instead of Kotlin's standard collections entry point. Other classes are moving to CollectionsKt. This class should match them so that one consistent API creates lists.

Right now timeTagNames is built with ListFactory.listOf over a three-element String array: DateTimeOriginal, OffsetTimeOriginal, SubSecTimeOriginal. The comment says they are read in that order and nothing is copied unless DateTimeOriginal is found. That order and content have to stay as they are, because the copying logic depends on DateTimeOriginal coming first. CoverGenerator is switching its listOf, collectionSizeOrDefault and throwCountOverflow calls from ListFactory to CollectionsKt. ExifTimeCopier should make the same switch so that no caller is left on the older helper.

I will import kotlin.collections.CollectionsKt and call its listOf with the same array. The field stays a raw List, public static final. I will not hand-roll an ArrayList or use Arrays.asList, since the other classes settle on CollectionsKt. Whether ListFactory still has any other users needs a look before it can go. A test should confirm that timeTagNames still holds exactly those three names in that order, and that copyTimeTags still copies nothing when DateTimeOriginal is absent.